The deferred publisher is out of step with the stream's current types. Its subscribe hook still takes the old Event observer, and its shortcut for sources whose value is known up front checks the old Provider2 interface. It should accept the current observer and recognise value-supplier sources again, so deferred streams keep compiling and still get the shortcut.

Today `subscribeActual` in `PublisherDefer` takes an `Event`. It builds the deferred source `p` inside a try block. If `p` is a `Provider2`, it calls `get()` directly. A throw there is passed to `ErrorReporter2.throwIfFatal`, and then the observer gets `EmptySubscription.INSTANCE` followed by `onError`. A null value counts as empty, so the observer gets `onSubscribe` and then `onComplete`. I think `BaseStream`'s hook now takes an `Observer2`, and the value-known-at-assembly marker is now `ValueSupplier2`. If so, the `@Override` no longer matches, and the instanceof check probably misses the sources that should take the shortcut.

I will change only the parameter type and the interface in the instanceof check and the cast, and update the comment to match. I am not adding an adapter from the old types, because that would keep two observer types alive. The error path and the null-means-empty path stay exactly as they are. Other operators and callers that still pass `Event` or test for `Provider2` need a look. Tests should cover three cases for a deferred `ValueSupplier2`. One returns null and should complete with no items. One throws and should signal the error after `onSubscribe`. One returns a value and should deliver it.